The User-Agent header interceptor is cluttered with throwaway locals: a header-name variable, a copied agent string, and repeated Unit holders. This makes a small, hot request path harder to read and review. It should say the same thing directly, with no change in the header it sets or in what it returns.

Right now the factory-style invoke builds a new AddUserAgentHeader, sets its request, stores Unit.INSTANCE in a local, passes that to invokeSuspend and returns it. invokeSuspend logs the agent, reads HeaderDefaults.headers into an unused local, puts "User-Agent" into a variable, copies this.userAgent.toString() into another, appends, then returns Unit via one more local. I'll use Unit.INSTANCE directly, pass the "User-Agent" literal, and hand this.userAgent straight to headers.append. The HeaderDefaults.headers read stays, since I'm not sure whether touching that field matters. The same kind of inlining is happening in other small classes, so this is part of a wider tidy-up.

Dropping toString() is the one real change. userAgent is probably already a String, so the call does nothing, but I need to check its declared type and the overload of append it resolves to. If userAgent could ever be null, the old code would throw there and the new code would pass null through, so I'll also check its nullability. A test should check that the request's headers get a "User-Agent" entry equal to the configured agent, and that invoke returns Unit.INSTANCE.